The hand-written deserializers for our response DTOs are inconsistent and hard to read. In the wallet deserializer the loop flag is called `missingField` even though it only means "keep reading", the presence bit mask is a bare `i`, and the element index is `fieldId`, while sibling classes use `seen`, `reading` and `index`. Across many DTOs, nullable elements are also cast to `String` or `Integer` for no reason, which adds noise and redundant-cast warnings. I want the deserializers to read the same way and lose the needless casts, with decoding behaviour exactly as it is now.

In `WalletOut`'s deserialize, the loop asks `decodeElementIndex` for the next index until it gets -1. Indices 0 to 6 each decode one property and set bit 1 << index in a mask, and any other index throws `UnknownFieldException`. The mask and the locals are then passed to the `WalletOut` constructor, whose mask check catches missing required properties. The names get in the way. `missingField` starts true and turns false at -1, so it really means "still reading". `i` is the presence mask, and `fieldId` is what the other classes call `index`. I'm renaming them to `reading`, `seen` and `index` to match the sibling serializers, and I'm leaving the order, the bit values and the exception alone.

The second problem is the `(String)` and `(Integer)` casts on `decodeNullableSerializableElement`. That call is generic in the serializer it is given, so passing `StringSerializer.INSTANCE` or `IntSerializer.INSTANCE` should already type the result for the target local. I'd like to confirm that signature before relying on it. The alternative is to keep the casts and suppress the warnings, but that keeps the noise in every file, so I'm dropping them. The same cast appears in `CatalogWalletOut`, `TopupAttemptStatusOut`, `TransactionDetailDto`, `ProfileResponse`, `TelegramLinkResponse`, `SessionResponse`, `CardCategorySummary` and probably more, so I'm doing them all together.

Nothing about nullability should change. An explicit null is still accepted for `accountKind` and `warning`. On a repeated key, the earlier local is still passed in as the previous value and the later read overwrites it, while the mask bit stays set. With the casts gone, the compiler checks each assigned local against the serializer's type. Any mismatch would now fail to compile instead of surfacing as a runtime class-cast error, which I count as a gain.

Tests should show that behaviour is unchanged. Decoding a full wallet object should produce the same fields and the same mask as before. Omitting `accountKind` or `warning`, or sending them as explicit null, should still work. A repeated key should keep the later value. An unknown index should still throw `UnknownFieldException` with that index. A missing required field should still be rejected by the constructor's mask check.